The resize-frame animation code is hard to follow. Its animator and property holder variables have names like oa, oa2 through oa5, width2 and x2, so it is hard to tell which animator moves the frame and which fades which handle. The per-resize-mode choices of which handles to show are hard to check by eye. A redundant cast on the SmartBar grid-size call adds more noise. I want this section to read clearly, with names that say what each animator does, and with runtime behaviour unchanged, so future edits to the resize modes are less error-prone.

Right now the snap-to-grid animation builds four PropertyValuesHolder objects for width, height, x and y, and combines them into one ObjectAnimator on the layout params. It then makes four more alpha animators, one per handle view, each animating to 1f. They are named oa through oa5, so reading the resizeMode branches means mapping numbers back to handles by hand. Mode 2 plays oa with oa4 and oa5, which are the top and bottom handles. Mode 1 plays oa with oa2 and oa3, which are left and right. Every other mode plays all five. The logic is fine, but the names hide it. The update listener on the frame animator calls requestLayout on each frame, because changing layout param fields does not trigger layout on its own. That stays as it is.

The fix is a pure rename. The holders become widthValues, heightValues, xValues and yValues. The frame animator becomes frameAnimator, and the handle animators become leftFadeIn, rightFadeIn, topFadeIn and bottomFadeIn. With that, each playTogether call says plainly what it does: vertical resizing fades in the top and bottom handles, horizontal resizing the left and right, and the default all four. I keep the same order of arguments in every playTogether call, so nothing about ordering changes.

I also drop the explicit new PropertyValuesHolder[] wrapper and pass the four holders straight to AnimatorFactory.ofPropertyValuesHolder. That only compiles if the factory method takes varargs. It probably does, since it mirrors ObjectAnimator.ofPropertyValuesHolder, but I need to check its signature before relying on it. If it takes a plain array, I either keep the wrapper or leave that call as it is. I am not touching the createAnimator calls' new float[]{1f} arguments. Their signature may not be varargs, and this task is about names, not the factory's API.

Separately, in the grid-size path the parameter sb is already declared as SmartBar, so casting it to SmartBar before calling setGridSize does nothing. I remove the cast and leave the instanceof check and both branches as they are. Changing that condition would be a behaviour question, not a readability one, so it stays out of this task.

All of these names are local to the method, so nothing else in the project refers to them and no other file needs to change. The leftHandleView, rightHandleView, topHandleView and bottomHandleView fields, animDuration, resizeMode and the status-bar offset applied on KitKat and later are all untouched. To pin the behaviour down, a test or manual check should confirm three things. After the animation runs, the layout params end at the target width, height, x and y. In mode 2 only the top and bottom handles reach full alpha. In mode 1 only the left and right do. Any other mode brings all four handles to alpha 1. If those results match before and after the rename, the cleanup has changed nothing.